The status-history test for MonitoredThread also checks unrelated details: which statistics object the thread keeps, the entity name from the named constructor, and the default name from the no-argument constructor. It should check only status history, so unrelated changes don't break it.

Right now statusHistoryNewestFirst builds a shared PerformanceStatistics, asserts with assertSame that getStatistics returns that same instance, and checks that getSelfManagementStatus().getEntity() reports "worker". At the end it builds a second thread with the no-argument constructor just to check the default entity "UcaThread". None of that is about status history. The test name promises newest-first ordering of status history, and these extra checks make it fragile against changes to constructor wiring or default naming.

I am keeping the test focused. The thread still gets a fresh PerformanceStatistics passed inline, the Starting initial status is still asserted, and the history and reset checks stay as they are. Without assertSame, that import goes too. The same clean-up probably applies to the sibling KpiTest and EventTest, which carry similar one-off assertions about Kpi identifiers and copy-equality of Signature. If those behaviours matter, they should get dedicated tests later.